Several explanatory comments in `DispatchTask.run()` run well past the column limit the rest of the codebase follows. These include the comments on the `OptionalProvider` delegate check, the `LazySet` queuing, the `Callable` exception handling, the network-type callback path, and the playback-info update block. They are hard to read in side-by-side views and trip style checks. I want those comments wrapped to the standard width with their wording and meaning kept exactly. Nothing about runtime behaviour should change. The same cleanup applies to the other files touched alongside this one.

The `run()` method dispatches on a case number, and several branches carry explanatory comments written as one or two very long lines. Examples are the note in case 5 that `delegate` holds `OptionalProvider.EMPTY_PROVIDER` until the first provide, and the note in case 6 about providers being queued until `actualSet` exists. Case 8 has the remark that only `Exception` goes through `setException()` while an `Error` escapes `run()`. Other examples are the note on the `Util.SDK_INT` 31 and network type 5 path, and the cluster of comments in the `pendingOperationAcks == 0` block. Some of the playback-info comments break at arbitrary points, leaving one line far over the limit and a short tail. The problem is purely presentational: the code works, but the comments do not respect the project's column limit.

What I want is to rewrap each of these comments so every line fits the limit at its own indentation level. Some of them sit five or six levels deep inside the playback-info update, so the usable width there is much smaller than in case 5. I fill each line as far as it goes before breaking, rather than splitting into uneven halves.

The obvious alternative the file suggests is running a formatter over the whole file. I am avoiding that because many code lines here are also long. Examples are the `taskCompletionSource` declaration, the `periodId.equals(...)` condition, and the `updatePlaybackInfo` call. Reformatting them would bury the comment fix in unrelated churn and make review harder. Rewording the comments to be shorter is another option, but these comments are precise about behaviour. The example of `discontinuityStartPositionUs` of 2000 plus `positionInWindowUs` of 500 giving 2500 is one, and the statement that `C.TIME_UNSET` is passed unchanged whenever no position is computed is another. I do not want to risk changing what they claim, so I keep every word and only move line breaks.

The edge cases are mostly about not disturbing anything. Each comment has to stay directly above the statement it describes, for example the `Assertions.checkState` size check or `player.pendingDiscontinuity = false`. Continuation lines need the same `//` prefix and indentation as the first line. In the network-type comment the first line already fits, so only the remainder needs rebreaking. The existing sentences stay intact, including cross-references like `isAd()` and `EMPTY_PROVIDER`, which I must not split in a way that obscures the identifier. No code token, condition or literal is touched, so control flow is unchanged. That covers the `Util.SDK_INT < 31 || inferredNetworkType != 5` check, the `maskingWindowIndex = -1` reset and the `-1, false` arguments.

Other files get the same treatment, so I need to go through them with the same rule: wrap comments, leave code alone. I should probably also check whether any style configuration already enforces the limit on comments. If it does, that check is what ought to pass afterwards.

There is no new behaviour to test. The meaningful guarantee is that the file compiles identically and existing tests of the dispatch paths keep passing. If a style or line-length check exists, it should now report nothing for these comments. A reviewer should be able to confirm that joining each rewrapped comment back into one line gives exactly the previous text.